The field on ValidationError that says whether validation passed is currently called `status`, a name that is easy to confuse with HTTP or broadcast result codes. It is being renamed to `kind`, and the broadcast dialog's save and test handlers need to keep working against the renamed field.

In the click handler, both the save path and the test-send path collect a MenuActionBroadcast from the dialog and call validate on it. Save passes true and test passes false, as the existing comment notes. Each path then checks whether the returned ValidationError reports success by comparing a field to 1. Only on that value does save go on to the duplicate-name check and test go on to createIntent. Since the ValidationError field is being renamed, these two reads have to follow it. The comparison value and the rest of each branch stay exactly as they are.

I'll just update the field reads, not add a helper like an isOk method, so the rename stays mechanical and meaning doesn't change. Other callers of ValidationError probably read the field as well and still need a look across the project. A test should check that a valid broadcast still saves and test-sends, and that an invalid one does neither.